When a request fails with a 400 under the cert-status conditions, the request manager switches it to a one-way URL and resends it. If the resent request also comes back 400, it gets switched and resent again, and this can loop forever. Each request should fall back only once. Separately, parsing a response that contains a malformed number should report failure to the caller rather than crash. The lazily built shared instance should also be published correctly across threads.

Right now the error listener checks for a non-null networkResponse with status 400. It also requires that the cert status be neither LATEST nor CHECKING, or that the app not be in the background. When that holds, it rewrites the URL to the one-way form, calls setUrl on the same request and resubmits it through getInstance().addRequest, then returns. Nothing records that this already happened. A second 400 on the resent request meets the same condition and goes through the same rewrite and resend, with no limit. I'll add a boolean field, oneWayRetried, to the per-request class that holds customPolicy, timeoutMs and retryCount. I'll check it first in the condition and set it just before resubmitting. A field on that object seems the right scope, because the same request object is resent, so the flag carries over to the retry. The flag is never reset, so a second 400 falls through to whatever error handling comes after this branch. I haven't checked what that does.

The success path catches only JSONException. A NumberFormatException from parsing a numeric field escapes the catch, and the callback is never told. I'll widen the catch so that case also calls onResponseFailed with -1. That call still isn't null-guarded, which I'm leaving as is. The instance field becomes volatile so the double-checked lazy init in getInstance is correct. Tests should pin that a repeated 400 triggers exactly one resend, and that a malformed number yields onResponseFailed.